This Java class, which sets Compose state from lambdas, does not line up with the Compose API it uses. It reads `IntSize` and `Rect` values as if they were plain public fields. The Kotlin classes expose these through property accessors instead, so the code should read them the way the library offers them. The goal is for the class to build and run against the real library, with no change to the offsets and tooltip positions it computes.

In `StateSetterLambda.invoke`, cases 0 and 1 take an `IntSize`, read its `packedValue` field, and build an `IntOffset` from the high 32 bits. The width is halved with integer division. The layout-coordinates case gets a `Rect` from `LayoutCoordinatesKt.b`. It reads `right`, `left`, `bottom` and `top` directly to get the width and height, then packs an offset of `-width` and `-(2 * height)`. From Java, Kotlin properties are reached through `get…` methods, not backing fields, so these direct reads probably do not compile or link against the library. The fix is to call `getPackedValue()` and `getRight()`/`getLeft()`/`getBottom()`/`getTop()`. Making the fields accessible is not an option because they belong to the library, not to us.

All of the arithmetic stays exactly as it is. Only the way each value is fetched changes. Other helpers here, `IntSizeKt.b` and `IntOffset.a`, have short names whose real counterparts are unclear. They still need a look, since a sibling lambda is moving from `RecomposeScopeImplKt.a` to `updateChangedFlags` at the same time. Tests should fix the existing behaviour. A width of 101 with a high half of 300 should still give 250. The tooltip pointer offset should still pack `x = -width` and `y = -(2 * height)`, with `-(2 * width)` passed as the float argument.